The in-app IVR call connection and many other classes still log and run use cases through the numbered variants Logger3 and UseCase2. Elsewhere in the codebase the same roles go through plain Logger and UseCase (and HttpResponse rather than HttpResponse2). This split makes the code harder to read and maintain, and it leaves callbacks typed against two parallel hierarchies. The wanted outcome is for every call site to use the single canonical logger and use-case contract, with no change in behaviour or log text.

Today InAppIvrCallConnection writes its debug and info messages through Logger3. Those messages are "Already the smart action is showing", "Show %s", "Unbind service" and "Skip unbind service". When it refreshes the dialog, it hands actionRunner a UseCase2.UseCaseCallback typed on LoadIvrCallTask.IvrCallResult. LoadIvrCallTask itself extends UseCase2, and its request and result types implement UseCase2's nested interfaces. So the callback type in this class is locked to whatever the task declares. I can't retarget one side without the other, or the anonymous callback stops matching what execute expects.

My plan is a straight rename to the canonical types, done across the codebase rather than one file at a time. LoadIvrCallTask moves to UseCase. Every UseCaseCallback implementor I know of moves with it, including SimpleUseCaseCallback, RateCallback, FeedbackCallback and the Kotlin ChatResponseHandler and ReadyStateCallback. CallManager3's logging and its HttpResponse2 parameter move too. I'm not keeping adapters or aliases between the two hierarchies. That would leave two names for one concept, which is the problem I'm trying to remove.

Logic stays untouched. The smart-action check, the id-matching refresh, and the guarded unbind with its finally that clears isBound all stay as they are, as do all format strings. What I still need to check is that Logger's debug, info, verbose and warning overloads, including debug(Throwable, …), match Logger3's signatures. I also need to confirm that UseCase's nested RequestValues, ResponseValues and UseCaseCallback have the same shape as UseCase2's. Then I'll make sure no remaining reference to the old names is left in files I haven't touched yet. There is no new behaviour to test. The existing tests should pass unchanged, and a full compile is the main check, since any missed call site shows up as a type mismatch.